The payment screens in the ec module (the online pay page, the quick-pay dialog, the pay success/audit page, order submit and others) look up every layout, view id, string, drawable, colour and style through an intermediate AppResources holder class instead of the module's own R class. This adds a second place to keep in sync with the resource files, and it is easy for that holder to drift from the real resources. These screens should refer to the module's resources directly, with no change to what users see or how payment flows behave.

Today OnlineDelegate reaches every resource through nested groups on AppResources: ViewIds for the ButterKnife bindings and the click handler, LayoutIds for getLayoutId and the PayWayAdapter item layout, StringRes for toasts, the pay method labels and the price format, and DrawableIds for the pay method icons. The behaviour itself is sound. Payment methods load from the server, map to labels and icons via the payNames and payIcons maps, and the sure button checks selectedPay before routing to the app-based or quick-pay flows. The only issue is where the ids come from.

The holder is a parallel copy of what the build already generates in R. Every new layout or string must be added twice, and a stale or mistyped entry in AppResources only shows up when the wrong resource appears on screen. Since the sibling classes (QuickPayDialog, PaySuccessAuditDelegate, OrderSubmitDelegate and several more) all use the same holder, the sensible move is to point all of them at com.allara.latte.ec.R in one sweep rather than patch the holder entry by entry.

I am doing a mechanical one-to-one mapping: ViewIds to R.id, LayoutIds to R.layout, StringRes to R.string, DrawableIds to R.drawable, and in the other classes ColorIds to R.color and Styles to R.style. The resource names stay identical, so each call site resolves the same resource name as before. I am not restructuring anything else. The pay type constants, the maps, the toast helper and the dialog wiring all keep their current shape. I also keep the if/else chain in onViewClicked as it is, rather than turning it into a switch, so the comparisons do not need compile-time constants.

The annotations are the part I need to confirm. @BindView and @OnClick take their ids as annotation arguments, so R.id values have to be acceptable there in this module's build. OrderSubmitDelegate already imports R2 alongside the holder, which is a reminder that how ids behave in annotations depends on module type. I want the project to compile cleanly with R.id in every @BindView and @OnClick before I call this done, since the same pattern repeats in QuickPayDialog and PaySuccessAuditDelegate.

Beyond the files already in hand, I have to search the module for any remaining AppResources references, including adapters and dialogs such as QuickPayCodeDialog, so no class is left half-migrated. Whether the AppResources class itself can then be deleted depends on whether anything outside these screens still uses it. That needs a look before removing it, and even then it may be better as its own step. Every resource name currently spelled through the holder must exist under the same name in the module's resource files. Names like ic_weichat_pay, pay_way_prompt, cart_price and cart_dialog_sure are worth spot-checking.

For verification, the key things to pin down are that the online pay page inflates delegate_online_pay and binds sure_btn, order_no_tv, order_sum_tv and pay_way_rv without a null view. The pay method list should render each item with the right label, icon and the divider hidden on the last row. Tapping go_back_tv should post RefreshCartEvent and go back, and tapping sure_btn with nothing selected should show the pay_way_prompt toast. The order sum should still format through cart_price, and a failed pay result should still toast pay_failed. Similar smoke checks apply to the quick-pay dialog's close, add-card and confirm buttons and to the success/audit page's title, price colour and the inflated audit view.